The sign-up organisation step has no first-run test. It should be pinned that pressing Continue with nothing chosen flags both the organisation and job title dropdowns as required. Choosing an organisation already on the list plus a job title should skip the contact-person questions, confirm the details are saved, and store that organisation's id. This guards the registration flow against regressions.

The first-run tests cover language choice and the update offer, but nothing walks into sign-up. I want one test that follows the same path a new user takes. It picks English, dismisses any dialog that pops up, taps "Sign up" and lands on the organisation step. Pressing Continue straight away should put R.string.error_input_required on both Re21DropdownInputLayout views, the organisation one and the job title one. I check both, because a check that only covers one field is easy to break without noticing. The organisation view id is spelled orgnaization_dropdown_input_layout. That spelling is odd, but the test has to use it as it is.

For the success path I pick "Mandalay Youth Network" and "Trainer". After Continue, the confirmation text "Your organisation details are saved." should appear. Reaching that text shows the contact-person step was skipped for a listed organisation. Checking the screen is not enough, so I also parse registrationJobInfo from the preferences store as JSON. Its organization id should be 2, which is probably that network's id in the seeded data.